Our Android code still sets adapter and dialog callbacks with Java-style setter methods such as setOnClick, setOnMapClick and setOnItemClick, and reads view-model state through getter calls such as getSelectedUser(). This is noisy and inconsistent with idiomatic Kotlin. Callers should assign these callbacks and read this state as plain Kotlin properties throughout the app. Nothing the user sees should change.

In the user dialog, the adapter's click, map-click and call-click callbacks are wired through setter methods. The unpin handler and updateListwithLocalData read the pinned and cached users through viewModel.getSelectedUser() and viewModel.getCachedUser(). These components are moving to exposing those callbacks and values as Kotlin properties, so the setter and getter functions are going away. I'll switch to property assignment (adapter.onClick = { ... }, onMapClick, onCallClick) and property reads (viewModel.selectedUser, viewModel.cachedUser). The merge logic stays as it is. Unpinning still copies the selected list, removes the matching aempId, saves it, and shows it joined with the cached results, deduplicated by aempId. The local merge still lets selected copies win through distinctBy.

I'm leaving adapter.setUnpin as it is, because it isn't part of this rename and I still need to check how that adapter declares it. I can't give the other adapters or dialogs a blanket pass either. Each caller has to be moved along with its declaration: UserDialogFragment2's adapter callbacks, the dialog onItemClick uses in the work-note screens, the note-type adapter's outlet, distributor and expand callbacks, and the assigned-user onDelete. The spinner's hint text and text in the collection screen follow the same pattern. One thing to confirm is that the property-read selectedUser gives a fresh copy, or at least that calling toMutableList() on it still avoids changing shared state before saveSelectedUser runs. A regression test should check that unpinning drops only the matching user, and that a fetched user with the same aempId doesn't override the local selection.